The paste-metadata action no longer builds against the current shared action base class and the metadata and file helpers it calls. The selection is now reached through a differently named member on the base class. The service and helper calls can fail in ways other than I/O errors, and some of those failures currently slip past the action's error handling. I want the action to compile again and to behave as before. Any failure loading, reading or saving metadata, or turning clipboard data into an item, should be logged and reported, never thrown out of the action.

Right now the action reads the current selection through a `selectionModel` member inherited from `SelectionBoundAction`. It does this in three places. The constructor uses it to set the starting enabled state. The paste routine walks it with a parallel stream. The skipped-items warning uses it to work out how many items succeeded. The base class probably exposes that member under the name `model` now. Other actions and dialogs are being moved to renamed base-class members at the same time, so each use here has to follow the new name. The selection semantics stay the same.

The second problem is the `catch (IOException ex)` blocks. There are four of them. One wraps `metadataService.loadMetadataForContext` for the source item, one wraps `loadMetadataOfType` per selected item, one wraps `saveMetadataForContext` per target, and one wraps `FileUtils.toItem` on clipboard data. These calls probably no longer declare `IOException`, or they also fail with other exceptions. If they no longer declare it, catching it explicitly is a compile error. If they throw something unchecked, it slips past the handler.

Letting it slip past is worst inside the parallel `forEach`. An escaping exception there aborts the whole walk. Some items would be half-classified and the `errors` map would be incomplete. The user would get neither the warning dialog nor a clean result. For the source-item load, an escaping exception skips the error dialog. For the clipboard check, it could break `onSelectionChanged` when it should just leave the action disabled.

I could add the new specific exception types next to `IOException`. But I can't be sure which types each service now throws, and the handling is the same in every case: log, record or show, then carry on. So I'll widen each handler to `Exception`. The `errors` map already holds `Throwable`, so it takes any caught exception without change. The log calls and dialogs stay the same. I'll leave `Error` uncaught on purpose.

There are a few edge cases to keep in mind. The per-item read handler returns early after recording the error, so an item still lands in only one bucket. The save handler returns `null` on failure, as before. The success count in `showSkippedItems` is still the selection size minus the three buckets, so it stays correct as long as each failing item is counted once. A wider catch must not double-count. In the clipboard path, the handler logs at debug level and leaves the action disabled, whatever the failure.

A test should stub the metadata service so that a `RuntimeException` is thrown for one selected item. It should then check that this item shows up in the errors passed to the warning, that the other items are still written, and that the reported success count is right. A second test should make the source-item load fail with an unchecked exception and check that the error dialog path runs and nothing is pasted. A third should put a file on the clipboard that `FileUtils.toItem` rejects and confirm the action stays disabled. Other callers of these services may need the same widening. The sibling dialogs and actions are getting it now, but the remaining callers still need a look.